The Health Connect permission-request analytics event can't report which Health Connect read and write permissions were granted. Its permission list uses a generic option type with no per-permission code for the event's protobuf payload. The permission analytics reporter also fails to build against the event constructors. Analytics needs the granted permissions reported accurately.

Today `PermissionRequestEvent` takes `permissionType`, `granted`, `source` and a `permissionOptions` list typed as `List<PermissionOption>`. That generic option type doesn't describe the Health Connect read/write permissions the event reports. The reporter's calls don't match the event either: they pass `permissionName` and `healthConnectPermissions`, but the constructor names are `permissionType` and `permissionOptions`. I'm giving the list a dedicated Health Connect permission enum. Each entry carries the `Long` code the protobuf expects, with 0 as the placeholder for a permission the app doesn't know. I prefer this to widening the old option type, because the code lives beside the permission it identifies.

In the reporter I'll switch the calls to the real parameter names. The `OnboardingScreenResult` and `RevokePermissionRequestEvent` calls also use names (`analyticsScreen`/`selectedOptions`, `requestedPermissions`) that need moving to `screen`/`screenResults` and `permissionTypes`. Those constructors still need a check, and so does the place where `permissions` is built, which probably already yields the new enum. The event's serialisation into `PermissionGrant` probably has to read `code`. A test should check that each granted permission produces its code in the event and that an unknown permission yields 0.